Several enchantment entity effects name their `apply` parameters `chainLength` and `vec3`. The integer is really the enchantment level, and the vector is the origin of the effect. Rename these, and other unclear locals and lambda parameters, so the code reads correctly and stays consistent with effects that already use clear names. Behaviour should not change.

In AreaEffect, `apply` takes an int called `chainLength`. That int is passed to `radius.calculate` and forwarded to the wrapped effect's `apply`. Both of those treat it as the enchantment level, since `radius` is a LevelBasedValue. The vector parameter `vec3` is forwarded unchanged as the position the effect acts from, so `origin` describes it better. MultipleOfEffect and SetItemChargesEffect already use `enchantmentLevel` and `origin`. For AreaEffect I'll use the same names, and rename the unaffected-rule lambda from `a` to `rule`.

The same misnaming appears in ExtinguishEffect, ApplyInvulnerableTimeEffect, ApplyCooldownEffect and DamageBasedOnItemEffect, so I'll rename those too. While I'm at it, I'll give clear names to a few locals: `i` becomes `count` or `currentCharges`, the look-ray vectors in the LivingEntity mixin get descriptive names, and the codec builder lambda becomes `instance`. This is a rename only, with no change to behaviour. Existing tests should still pass. I should also compile and check that no remaining reference still uses an old name.